The location dispatcher still reads from several small holder types: a background host for its app context, a HUD temperature holder for the relayed outside temperature and its timestamp, and a strings helper for fallback status text. That state and those helpers are being consolidated into the classes that already own the related behaviour, and the old holders are going away. The dispatcher needs to read from the new owners so the project keeps building and the callbacks keep behaving exactly as before.

Right now kind 2 casts the target to BackgroundHost and feeds its appContext to LocationState.onLocation, skipping the fix when the context is null. The head-unit branch reads HudTemperature.value and HudTemperature.time and shows NaN when the value is NaN or older than 1800000 ms. Kind 4 sets NavActivity's statusText from Strings.getStringOrFallback(nav, 706). Across the other files the same consolidation is under way: BeepHolder becomes WarningSound, ThemePalette becomes ThemeColors, and the HUD float writer and the connection check move onto SpeedReading and EcuConnection. This file has to follow, or it will not compile once the old types are gone.

The kind-2 target is now a LapTimer2 that carries appContext. The relayed temperature lives on SpeedReading as temperature and temperatureTime. The fallback string lookup is on TuneUtil. I am only swapping owners. The null-context skip, the 30-minute cutoff, the NaN handling and string id 706 all stay as they are. The class comment's kind table has to say LapTimer2 for kind 2. Otherwise the comment would claim a BackgroundHost target, and the wrong type fails with ClassCastException on the first callback.

I still need to check that every place that registers this listener with kind 2 now passes a LapTimer2. I also need to check that whatever writes the relayed temperature now sets SpeedReading.temperature and temperatureTime on the elapsedRealtime clock. Otherwise the staleness check compares mismatched times. A test should cover three things: kind 2 with a null appContext skips the fix; a relayed reading older than 1800000 ms shows NaN while a fresh one passes through; and kind 4 still produces the fallback text for 706.